The CPR screen's total-time card and its restart path still take the old colour scheme type. The rest of the screen now uses the app-wide UI colours and timer state. The card's restart holder needs to accept the same colours so that recomposition keeps compiling and renders consistently.

Right now TotalCardRestartLambda stores a cpr.CprColorScheme in its colors field and takes one in its constructor. It captures the arguments of TotalCprCard so the composable can be re-invoked on recomposition. TotalCprCard itself is moving to app.cpr.ui.CprUiColors, reading surface, border, muted and text instead of cardBackground, cardBorder, textSecondary and textPrimary. A restart holder that still carries the old type would no longer match the call it forwards to.

The simplest fix is to retype the field and the constructor parameter to app.cpr.ui.CprUiColors. The other captures keep their types: state, fontSize, modifier, changed and kind. I considered keeping the old type and converting between the two schemes, but that would add a mapping layer for no gain. AgeFieldRestartLambda and ComposableRestarter get the same retyping. I still need to check that every place constructing TotalCardRestartLambda passes the new colours. A test should confirm that a recomposed total card shows the same colours as its first composition.